The recharge screen configures its title bar buttons and handles title bar actions using bare numbers (1 for the back button, 2 for the right button). This is hard to read and easy to get wrong. The button identifiers should be expressed by meaning, with behaviour unchanged.

Right now the recharge activity gives slot 1 the back drawables (back and back_sel), hides slot 2 with SetButtonVisible, and in the action callback uses case 1 to call finish(). A comment is needed just to say that action 1 is the back button. These literals only work as long as they match whatever the title view uses for its left and right buttons, and nothing in this file enforces that.

Rather than adding local constants in this activity, I'll use named button-type constants from ObveLiaTitleView itself, ButtonType_Left and ButtonType_Right. That keeps one source of truth. I still need to confirm those constants exist there, hold 1 and 2, and are compile-time constants so they are legal as switch case labels. Behaviour should not change, so a check only needs to confirm the back button still shows its drawables and calls finish, and the right button stays hidden.